In MainActivity the camera and video buttons ask for runtime permissions through calls with unclear short names: com.c.a.b, its .b(...) and .a(...), and rx.b.b. A reader cannot tell what these calls do, and they break easily if the libraries change. The permission flow should read plainly in terms of the permissions and RxJava libraries' public API, with the same behaviour on grant and denial.

Today clickCamera builds a com.c.a.b from the activity. It calls .b with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then passes an anonymous rx.b.b to .a. clickVideo does the same with only WRITE_EXTERNAL_STORAGE. In both, an onResult(Boolean granted) branch calls onCameraGranted or pickVideo. The names hide that this is an RxPermissions request whose result observable is subscribed with an action. I will use the library's own names: RxPermissions, request, subscribe and rx.functions.Action1, and import them. A local wrapper would only add another layer of names. The permission lists and the granted branches stay as they are.

The same unclear names appear in HomeActivity's requestCameraPermissions, the onResume check in RecordVideoActivity, and AsyncRunner's background helper. Those need the same renaming to RxPermissions, request, subscribe and Action1, with Observable.just and observeOn(Schedulers.io()) in AsyncRunner, so the project uses one vocabulary throughout. Action1 declares call, not onResult, so the anonymous callbacks here still need a look to make sure they actually override it and compile. A test should show that granting all requested permissions reaches onCameraGranted or pickVideo, and that any denial takes the else path.